The lesson detail screen casts the result of `ptrScrollView.getRefreshableView()` to `ScrollView` in several places, even though that call already returns a `ScrollView`. The casts are redundant and trigger lint and IDE warnings. I'd like them removed so the code reads cleanly and the warnings go away, with no change in behavior. That includes saving and restoring `videoY` across orientation switches.

In four places, `LessonDetailActivity` reads or restores the scroll offset of the pull-to-refresh scroll view. When orientation is 0, it saves `videoY` from `getScrollY()` before views are hidden. In two delayed `Runnable`s posted on `contentView`, it calls `scrollTo(0, videoY)` to restore the offset. Each of these spells out `(ScrollView) ptrScrollView.getRefreshableView()`. Since `ptrScrollView` is probably a `PullToRefreshScrollView` whose generic `getRefreshableView()` already yields `ScrollView`, the cast adds nothing. It is flagged as redundant. The same kind of cleanup applies elsewhere, such as the cast on `getParcelableExtra` in `InitializedActivity`, which infers its type from the assignment target.

I'm simply dropping the casts and keeping the `ScrollView` local variables. Assigning directly still type-checks, and I don't see a reason to restructure the orientation logic or pull the lookup into a helper. The runtime result is identical: the cast was a checked but redundant cast and can never fail here. Before doing this, I still need to confirm that the field's declared type really carries the `ScrollView` type parameter. If it were declared as a raw `PullToRefreshBase`, removing the cast would not compile. Nothing else needs changing. A test, if any, would only need to confirm that the scroll position survives a round trip from orientation 1 to 0 and back, which the change should not affect.